The app's Java classes, starting with the ViewModelConfig constructor, null-check their parameters by calling Kotlin's internal Intrinsics class. That ties plain Java code to a Kotlin compiler-internal API. These guards should rely on the project's own helper instead, while still rejecting nulls as before.

Today the ViewModelConfig constructor calls Intrinsics.checkNotNullParameter on config and repository before storing them in the fields. Each call's message argument comes from Strings.decode. kotlin.jvm.internal is not meant for hand-written callers, so I want these guards routed through a project-level utility, checks.Preconditions.checkParameter. The same swap is happening in the other view models, dialogs, listeners and helpers, so the whole codebase uses one entry point. I am not adding inline null tests in each class, because that would scatter the failure behaviour. I keep the message arguments exactly as they are.

The Intrinsics import stays in this file for now, since it may still be used here. I need to check whether checkParameter throws the same exception type on null as the old call, because callers or tests might depend on it. One listener seems to import a Preconditions from app.util rather than checks, and that needs a look. A test should build ViewModelConfig with a null config, and separately a null repository, and expect a throw. With both arguments non-null it should store them unchanged.